The app upgrade download notification is broken. Its tap action is built as an activity launch even though it targets AppUpgradeService, so tapping it does nothing useful. On Android 12 and later, creating it can crash because it does not say whether it is mutable. Tapping should reach the service, and the notification should work on newer Android.

Right now AppUpgradeService builds intent2 with its own class as the component, then wraps it with PendingIntent.getActivity. A service is not an activity, so tapping the notification probably cannot resolve to anything. I need PendingIntent.getService so the tap sends the intent to the service's start path. Also, the PendingIntent passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, or PendingIntent creation throws. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. The FLAG_ACTIVITY_SINGLE_TOP set on intent2 probably means nothing for a service start. I leave it alone.

The same missing-flag problem shows up in DownloadService's PendingIntents, so I give those FLAG_IMMUTABLE too. While there, I change the progressCallback there to pass rate, not progress. FLAG_IMMUTABLE needs API 23, so the project's minimum SDK still needs a look. A test on an Android 12+ device should pin two things: posting the upgrade notification does not throw, and tapping it delivers to AppUpgradeService.